The dynamic feed's following-list callbacks no longer build. Their constructors assign fields before calling the superclass constructor. They also refer to a paging type, a pager method and a card-opening helper under names the rest of the project has stopped using. The callbacks need to compile again and keep their behaviour: reset both pagers when the toggle fires, and open a tapped video card.

In `FollowingFunction`'s constructor, `mode` and `fragment` are set before `super(1)`. Java requires the explicit constructor call to come first, so I move `super(1)` to the top. The sibling `FollowingFunction2` and `LoadFollowingContinuation` need the same reordering. Mode 0 loops over `followingPaging` and `videoPaging` as `AutoPagingController` and calls `refresh()`. Other code, such as `DpadKeyListener`, now works with `PagingController` and calls `reset()` where it used to clear a pending position. So I switch the array element type and the call to match, which is probably what the fragment's fields are now typed as. The null check stays, because either pager may not exist before its list is set up.

Mode 1 calls `CoroutineUtils.openCard`. The card-opening entry point now lives on `FeedFragment` as a static `openCard`, so I call that, as `FollowingFunction2` does. I still need to confirm that `reset()` does everything `refresh()` used to do, and not only clear pending focus. A test should check that firing mode 0 resets each non-null pager and skips null ones. It should also check that a card click in mode 1 opens that card through the fragment.